The scanner activity reaches its layout, views and drawables through a project-specific resource holder and a custom context helper, not the standard Android resource class and the AndroidX helpers. It also adds the scanner fragment through transaction methods with unclear single-letter names. This ties the screen to indirection layers that are going away, so it is fragile to build against the stock AndroidX libraries. The activity should behave exactly as it does now, with the same layout, flash icons, dim layers, hint, custom overlay and scanner fragment placement, but use only standard resource and fragment APIs.

Today `AccubinActivity.onCreate` inflates `activity_accubin` through `AppResources.layout`. It loads the two flash drawables with `ContextHelper.getDrawable` and finds every view through `AppResources.id`: the flash button, the card image, the four dim layers, `text_hint`, `customOverlay`, `actualcard` and `cardplaceholder`. When the card view is measured, it builds a `FragmentTransaction` and calls `ft.a(AppResources.id.contenthost, scanner).b()`. The names `a` and `b` are unclear. From where they sit, they can only mean adding the fragment to a container and committing the transaction.

The cause is that the activity depends on two wrapper layers, `AppResources` and `ContextHelper`, not on the generated resource class and the AndroidX helpers. It also depends on a fragment API surface that does not match the real `FragmentTransaction`. If those wrappers are dropped, or if the module builds against the normal AndroidX fragment artifact, this screen stops compiling. The fix is mechanical. I refer to resources through `ir.elsatra.R`, load drawables with `androidx.core.content.ContextCompat.getDrawable`, and call `add(R.id.contenthost, scanner).commit()` on the transaction. I drop both wrapper imports.

I could keep the wrappers and redirect them internally, but that keeps an extra layer with no behaviour of its own. `ContextCompat.getDrawable` already handles API differences in drawable loading, which is probably all `ContextHelper` did here. I choose `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because the old call was a plain two-step add-then-commit. Keeping the asynchronous commit matches that as closely as I can tell. The activity still sets `top`, `bottom` and `left` on the fragment before the transaction, and that order stays the same.

There are some edge cases to watch. `ContextCompat.getDrawable` is nullable, but both drawables are bundled resources and the code already passes `flashOffDrawable` straight to `setImageDrawable`, so nothing changes there. The `JELLY_BEAN` branch between `setBackground` and `setBackgroundDrawable` for the `CutoutDrawable` stays as it is. So do the configuration checks (`dimLayersVisible`, `hintVisible`, `hasHintText`, `overlayLayoutRes != 0`); they now just use `R.id` for their lookups. The ids must keep the same names in the layout, or `findViewById` returns null and the dim-layer or hint code throws.

Other parts still need a look. I must confirm that the generated class really lives at `ir.elsatra.R`, since that depends on the module's namespace. Other new code in the project imports `ir.elsatra.sdk.R` and `ai.bale.pspdemo.R`, so the package is not obvious. If `AppResources` or `ContextHelper` are used elsewhere, those callers need the same treatment before the wrappers can go. The fragment dependency must expose the standard `add`/`commit` methods, and the core dependency must provide `ContextCompat`.

A test should launch the activity and check several things: the layout inflates, the flash button starts with the flash-off drawable, and the scanner fragment ends up attached inside `contenthost` once the card view is laid out. It should also cover the configuration flags. With `dimLayersVisible` false, all four dim layers should be invisible. With `hintVisible` false, the hint should be invisible. With hint text set, `text_hint` should show it. With a non-zero `overlayLayoutRes`, `customOverlay` should become visible and contain the inflated layout.